Self-loops in the layered layout are not routed neatly today. They should leave and return at right angles to the node's sides and run around the node on the grid without crossing each other. There must also be room for the arrows at their ends, so the drawing stays readable.

LayeredLayouter today has the MARK node-map key and a mode setter, but nothing that lets a self-loop hinter know which nodes' loops it should handle. It also has no way to build a hinter that respects the grid and the arrows. I add a node-map key, HINTED, that marks the nodes whose self-loops the hinter puts back into the graph (flagEdges) or takes out of it (clearFlaggedEdges). I also add a package-private factory, createHinter(grid, arrows), that returns a GlyphHinter with mode 0 and flags 0. Keeping it a factory method means a subclass can supply other stems or flags without touching the layout loop. The arrows come from LayoutTools.fromGraph, which falls back to a provider with no arrows.

The routing itself lives in SelfLoopRouter, fed by the side, stem and distance providers. Where the layout calls createHinter and sets HINTED still needs a look. A test should pin down that nested loops never cross or share a segment. It should also check that distances are whole grid spacings when the grid is on, and that a graph without a registered provider still lays out.